Three view models can't be obtained through the Hilt view model factory because they have no entries in the component's view model map: the account screen's model, the Telegram-connect screen's model, and one in the `x7` package. Requesting any of them fails at runtime, so those screens can't open. All three should be registered like the existing thirty, each backed by a provider. The list of keys that marks classes as Hilt view models should match the map exactly.

Today `getHiltViewModelMap` builds the map with a `b0_2` presized to 30 and registers thirty class-name keys, each against a provider field. The key-only map in `MapFactory` mirrors those same thirty names, presized to 30. Its comment asks that the expected size and the entries stay in step. The missing screens have no key in either map, so the factory has nothing to resolve them with.

I'll add the three keys to both maps, in matching positions, and raise both presizes to 33. That includes the `ad.o_2.b` expected-size check in `MapFactory`. I'll place `x7.g_2` after the profile model, the account model after `app.ui.content.HomeViewModel`, and the Telegram model after `app.search2.SearchViewModel`. Keeping the order parallel keeps the two maps easy to compare.

I'm reusing existing provider fields rather than adding new ones: `searchProvider`, `calendarProvider` and `shareProvider`. In `SwitchingProvider`, case 15 will construct `app.ui.content.AccountViewModel` with the same store and repository arguments that `HomeViewModel` takes now. Whatever `calendarProvider` resolves to then serves two keys, and `HomeViewModel` may lose its construction path. I still need to check which switch index `calendarProvider`, `searchProvider` and `shareProvider` dispatch to, and whether every key still gets the type it names.

A test should check three things: both maps hold the same 33 keys, every key resolves to an instance of the named class, and the home screen still gets a `HomeViewModel`.